Souvenirs are handled throughout the app as Geocache objects. That covers the saving API in SystemDatabase, the souvenir tables, the search request, the list adapter and the profile badges. The type does not say what the data actually is. Souvenir data should have its own proper model type everywhere it is saved, listed or shown.

Right now SystemDatabase.saveSouvenirs takes a Collection of Geocache. The rest of the souvenir path also passes Geocache around: SouvenirTable.getSouvenirs, addEarnedSouvenirs, SearchForSouvenirsByPublicGuidRequest.getSouvenirs and the adapter. Those are really souvenir records read through getSouvenirId and markViewed. Changing only some signatures would leave mismatched generics. So I'm switching every souvenir collection over to the Souvenir model in one go, including the EMPTY_LIST defaults in the request and in Profile/ProfileBuilder. I'm not casting or wrapping.

In this file only the import and the saveSouvenirs parameter change. The null check that throws NullPointerException("souvenirs is null") stays as it is. I still need to check that nothing else here uses Geocache through the removed import. I also need to confirm that Souvenir provides getSouvenirId and EMPTY_LIST. A test should save a few souvenirs, read them back via getSouvenirs, and compare the IDs as a set, since the order is undefined. It should also check that a null collection still throws.